When a post mentions two users where one display name is a prefix of the other (for example "@John" and "@Johnny"), tagging the shorter name first corrupts the longer mention. Mentions should be tagged correctly no matter which names overlap. This matters both when a post is first submitted and when a post is edited.

Today both the submit path and the edit path loop over the mention map's key set in whatever order the map returns it. Each key, such as "@John", is replaced everywhere in the text with its tagged form through replaceAll on a quoted pattern. If "@John" comes before "@Johnny", the replacement also matches inside "@Johnny". That leaves a tag followed by "ny", and the "@Johnny" key then finds nothing to replace. The emptiness check compares messageContent with processedMessage, so it probably misreads which ids are still present in the text.

The simplest fix is to copy the keys into an ArrayList and sort by length, longest first, before the loop, in both places. Longer names are then tagged before any shorter prefix can split them. I'm not building a regex with word boundaries, because names can contain any characters. Keys of equal length cannot be prefixes of each other, so their order does not matter. A test should mention "@John" and "@Johnny" together and check that both get the right tags and both ids are kept.